Three DataUtilities behaviours have no tests: narrowing a double array to int, finding an index in a descending array, and reading a file from a line other than the first. Regressions there would go unnoticed, so each needs a test that pins its result.

The existing DataUtilitiesTest covers range operations and centre values. It does not check that castArray with type code 4 turns doubles into an int array, or which way fractions go. I want 1.7 and -2.2 to become 1 and -2, which is truncation toward zero rather than flooring. For getActualIndex I use a descending array {20, 10, 0} and look up 0 with the flag set to true. The expected result is 2, which shows the lookup handles reversed ordering and does not assume the values rise.

For readFromFile I write a small three-line, space-separated file through the TemporaryFolder rule. Calling it with 1 and 3 should give the second and third lines as rows 0 and 1. That pins both that the start line is skipped correctly and the row order. I compare doubles with zero tolerance because the inputs are exact integers. Nothing outside the test class needs to change for this.